The view-binding class for the special-line order screen looks up every view by a hard-coded numeric resource ID: the back button, title, refresh layout, list, filter popup, start and end address rows, and their icons. Those numbers are only valid for one particular build of the resource table. When a layout or ID is added, removed or renamed, they can silently point at the wrong view or at none, and binding then fails at runtime. The bindings should follow the app's resource names, so the screen keeps binding correctly as resources change.

Right now SpecialLineOrderActivity_ViewBinding calls Utils.findRequiredView, castView and findRequiredViewAsType with raw integer literals such as 2131231939 for ShowBack and 2131231751 for refreshLayout. Those values come from one specific generation of the resource table. Nothing ties them to names in the layout XML. Add or remove any id and aapt can renumber everything. The binder would then be looking up IDs that no longer exist in activity_special_line_order, and findRequiredView throws. Worse, it could hit a different view, and the cast fails or the wrong widget gets wired up.

The fix is to refer to the generated symbols from com.zenvano.sfshipper.R, so the compiler resolves each one at build time. The activity's own @BindView annotations need the same treatment, and so do its other literal resource references: the layout id, status bar color, title color, adapter item layout and the btn_order case label. Otherwise the binder and the activity would disagree about which view each field means. I could regenerate the binder through the annotation processor instead. But this project keeps the _ViewBinding sources checked in and edits them directly, and the sibling binders like DepositBillActivity_ViewBinding and LogoutActivity_ViewBinding are getting the same manual swap. So I'll keep the hand-written form and just replace literals with R.id references, importing R.

The mapping has to be exact. Several field names don't match their XML ids. refreshLayout lives under refresh_layout. recyclerView is rv_special_line, not recycler_view; DepositBill's recycler_view uses a different number, 2131231747 against 2131231895 here, which confirms they differ. The click-only views with no field are ll_start and ll_end. Reusing the same literal across binders is a useful check: 2131231939 is ShowBack and 2131231960 is tvTitle everywhere. For the rest I'll check the layout file to confirm each id exists and has the declared type. pop and lin_bg are LinearLayouts, and tv_start_address and tv_end_address are TextViews.

One edge case matters. If this module is a library, or if non-final R fields are enabled, R.id values aren't compile-time constants. The switch in onItemChildClick on R.id.btn_order would then fail to compile and have to become if/else. I believe this is the app module, so the switch should be fine, but that's worth a look. The error-message strings like "field 'ShowBack' and method 'onViewClicked'" stay as they are, and so do the debouncing listeners and the viewShowBack, viewStart and viewEnd bookkeeping used by unbind.

Beyond this file, every other activity and binder still using numeric literals needs the same conversion. Leaving a mix risks one screen breaking the next time resources shift. I'll also check that nothing else in the project switches on raw ids.

For testing, an instrumented test should launch SpecialLineOrderActivity and assert that every bound field is non-null and of the expected type. It should tap ShowBack, ll_start and ll_end and confirm onViewClicked receives the view with the matching R.id. It should also tap a list item's btn_order and check that the SendAddressActivity intent carries linetype 2. A build that adds an unrelated resource id, followed by the same test, would show the bindings no longer depend on specific numbers.